Challenge and achievement requests are scattered across the general API service and a separate challenge API, so there is no single place the challenge screens go to for them. Give the app one gamification API reachable from WebServiceManager. The challenge and achievement features should keep behaving exactly as before.

Today the challenge screens build their requests from two different places. ChallengeTabMainViewModel and the leaderboard fragment call getApiService() for challenges, achievements and the leaderboard. The details fragment calls challengeApi() to join a challenge. What these calls share is the gamification endpoints under /mobile/v4/gamification. I want them behind one provider accessor, matching the other per-area APIs like getRatingsApi() and getAppApi(). So I add getGamificationApi() to the ApiProvider interface here, next to those, and ServiceLocator holds a single instance and returns it.

I prefer that to leaving the methods where they are. Each new accessor follows the established provider pattern, which keeps the screens and tests simple. Every caller has to switch over: the view model's loadAchievements and loadChallenge, the leaderboard request and joinChallenge. The old methods on the general service and on the challenge API probably need removing or a look, so nothing still calls them. Any other ApiProvider implementation, such as a test fake, probably also has to implement the new accessor. A test should check that each request keeps the same URL, method and body. For example, type 0 should still mean country challenges, and the finished flag for achievements should still be sent.